The quick-settings panel has a volume slider, but dragging it does not change the music volume and the panel does not refresh. Brightness already works through the same row callbacks. Moving the slider should set the music volume to the chosen value and then redraw the panel so it shows the new state. Separately, the shared handler host still carries callbacks nothing uses anymore: the session-handle provider, the folder-name form hooks, and a database task in a switch default. Removing them keeps the host honest about what it actually serves.

Today `ActionHandlerHost` routes the tray panel's row callbacks by casting `target` to `TrayLauncher`. `setIcon(int)` forwards to `setBrightness`, but the host has no override for the volume callback. The slider's value is probably dropped by a default or empty implementation elsewhere, which would explain why nothing happens. I still need to confirm which interface declares `setVolume` and what its default does. The fix has to live here, since this host is what the panel's rows are bound to.

I want the volume path to mirror how settings writes are already done in this codebase. I will read `panel.activityHost` as a `MultiTypeFactory` and hand a `SystemSettingSetter(host, volume, 1)` to `MultiTypeFactory.supplyOr` with `Boolean.FALSE` as the fallback. Then I call `panel.updateState()` so the panel is bound again. I could instead reach an audio service directly from here. However, the setter plus `supplyOr` already gives a fallback when the underlying call cannot run, and it keeps this class free of system-service plumbing. The meaning of the trailing `1` is unclear to me. I expect it selects the music-volume behaviour of the setter, but I have to check that against `SystemSettingSetter` before relying on it.

For edge cases: when `activityHost` is null, for example before the panel is attached, I return early and skip `updateState()`, because refreshing would have nothing new to show. When the setter fails, `supplyOr` yields `FALSE` instead of throwing. I still refresh the panel in that case, so the slider can settle back to whatever the real state is rather than keep a value that was never applied.

At the same time I am removing dead paths from the host. `obtainHandle` wrapped a `HandleSource` handle in an `ObjectWrapper`, and I drop it together with `HandleProvider` from the implements list. `clearDockState` and `showFolderNameError` both cast `target` to `FolderNameForm`. The `default` branch of the later switch fetched an `EntryDao` and ran a `DaoTask`; after this change that branch does nothing. Before deleting it I need to make sure no constructor call builds this host with a kind that falls into that default expecting the database work. I also need to check that no caller still relies on the folder-name callbacks from this class.

The same pruning runs through sibling multi-role classes. `ResourceHolder` and `TaskDispatcher2` lose `InstanceProvider` and their `get()`, and `ResourceHolder` also drops kind 21 in `onResults`. `DataHolder` loses `StoreParamsAdapter`, `runCommand`, `onVisibilityChanged`, `onDestroy` and `postOnUiThread`. `DispatchingListener` stops implementing the menu presenter callback. Each of these needs a search for remaining references, because a stale cast elsewhere would otherwise surface as a compile error or a ClassCastException.

Tests should pin three things. First, with a null `activityHost`, `setVolume` neither invokes the setter nor calls `updateState()`. Second, with a host present, the setter receives the slider value and kind `1`, and `updateState()` runs afterwards, including when the setter falls back to `FALSE`. Third, brightness still flows through `setIcon` unchanged. A build check that no code references the removed interfaces on these classes covers the cleanup.